The match details screen misbehaves in several ways. If the batting side has no innings yet, the screen does not update properly and live refreshing stops. If there is a bowler but not exactly two batsmen, the bowler row never updates. Tapping the notification bell before the first score arrives can crash. A score response that lands after the user leaves the screen keeps polling every 10 seconds in the background. The team flag lookups also leave database cursors open. The screen should tolerate partial match data, stay idle while in the background, and release what it reads.

Right now initUi fills the screen from singleMatch inside a single try/catch. For every match type except "TEST" and "stump" it indexes into the batting team's innings. If the batting side has no innings yet, because the list is null or empty, that read throws. The catch swallows the exception, so the rest of the update is skipped. That includes StartHandler, so the 10-second refresh chain silently ends on the very matches that are just starting. The bowler row has a related problem. It is written inside the block that runs only when exactly two batsmen are listed, and it reads bowler index 0 without checking the list. So a bowler change with one batsman at the crease never shows, and an empty bowler list would throw in the same way.

For the innings I want an explicit first branch ahead of the TEST/stump split. When the batting team's innings are null or empty, I hide xTv1stIningScore and blank xTvTeam1Score and xTvTeam1Over. The rest of initUi then runs normally, and the chain continues. I would rather not lean on the catch, because it hides the failure and stops refreshing. The bowler row moves out of the two-batsman block into its own check on the bowler list size being greater than zero. Each row then updates on its own evidence and otherwise keeps its previous text.

The bell listener reads singleMatch to decide whether to offer "ON" or "OFF". Before the first response arrives, singleMatch is probably still null, so a tap throws. There is nothing meaningful to toggle yet, so the listener should simply return in that case. Disabling the view would be an alternative, but then I would have to re-enable it on the first response, and an early return is simpler.

For polling, onPause probably already removes pending callbacks from the handler; that still needs a look. But a Retrofit call in flight at that moment still completes, reaches initUi, and calls StartHandler again. That restarts the chain while the screen is in the background. Removing callbacks harder in onPause cannot catch a response that arrives after it. So the check has to happen when the response lands: I call StartHandler only when getLifecycle().getCurrentState() is at least RESUMED, which needs the android.arch Lifecycle import. If onResume restarts the chain, nothing is lost. I'll update the StartHandler doc comment to say the repetition holds only while the screen is resumed. The live matches fragment has the same flaw and gets the matching guard with isResumed().

The team flag lookup opens IntcursorCCITeams and, only when no CCI row matched, IPLTeamcursor. Neither is closed; only the connection is closed afterwards. I'll close each cursor right after its loop, and the IPL one inside the branch where it exists. Both closes must come before databaseHandler.closeConnection(). The existing code seems to allow for a null cursor, so an unconditional close would throw if a getter can ever return null. I need to confirm what those getters return, and guard the close if they can return null.

A test should pin down the background behaviour. It builds the details screen and lets one refresh complete. It pauses the screen while the next refresh is in flight, then stores a notification for the match. After another 10 seconds, the bell should still show ic_notification_off, because no further refresh ran. Further cases are worth adding: a match whose batting side has no innings should keep refreshing with blank score fields, and a bowler with a single batsman should still update the bowler row.